BadgeTitleViewHolder does not compile. Its constructor runs a parameter check before calling super(), which Java forbids. The view binding for the badge title layout also has no titleText or divider fields, because its generated fields are textView and view. This blocks the build for this holder and its sibling view holders, so badge titles cannot show their selected colour and divider. They need to compile and behave as before.

At present the BadgeTitleViewHolder constructor calls Intrinsics.checkNotNullParameter on mBinding before super(mBinding.getRoot()). Java requires the super call to come first, so the class fails to compile. bind() and applySelectedState() also use binding.titleText and binding.divider. The LayoutBadgeTitleBinding fields are probably textView and view instead, so those references do not resolve. The same two faults appear in VelneVexWidgetViewHolder and in LantaRenCommonDialog. There the constructor check also comes first, and the field names do not match the bindings: nameText, iconImage and propIcon; okBtn, cancelBtn, title and contentText. Some classes also import a res.ResourcesHelper that should be ResourcesCompat.

I will move the null check to just after super(). The check then runs once the root has been read, and a null binding would fail at the getRoot() call first. That is acceptable because this is only a guard. I will point the text and divider references at the real binding fields and leave the logic alone. The selected state still picks colorSelected or colorNormal and shows the divider, and an unselected row hides it with GONE. The local name tvLantaRenListLine and its check message can stay. Other binding users in the other files still need a look. A test should bind a title twice with opposite states and check the text, colour and divider visibility each time, so a recycled row never keeps the old state.